When the app's Application is created more than once in the same process, as happens when several Robolectric tests run back to back, startup probably fails while configuring Glide's view tag. Startup should survive repeated Application creation so multi-test suites can run.

Right now onCreate calls ViewTarget.setTagId(R.id.glide_tag) every time the Application is created. The comment explains why: list images keep their position index in setTag, so Glide needs its own tag id. As I understand Glide, setTagId may only be called once, and not after a ViewTarget has been used. It probably throws otherwise. In a real app onCreate runs once per process, so this never shows up. Robolectric, though, builds a fresh Application for each test while static state stays loaded. The second test's onCreate would then call setTagId again, likely after earlier tests already started requests, and crash.

My fix is to move the call into a static initializer on Application. It then runs once per class load, which still comes before any activity can start a Glide request. The resource id is a compile-time constant, so it is already available at that point. I could instead guard the call with a flag or wrap it in a try/catch. A flag is a second piece of static state doing what class loading already gives me, and a catch would hide genuine misconfiguration. Everything else in onCreate, including Fresco and the screen metrics, stays per-instance.

The test that matters is a class with several cases that each build GoodsActivity, all passing in one run, with images in lists still loading.